The report tests do not cover the electronic time-card mirror report (SCA2101). That report lists, for each employee and day, the raw clock punches and the treated punches in time order. A test is needed that pins its output for a known employee and date range, so that regressions in ordering or layout are caught.

Test coverage for the verification reports already exists in this class, built from fixture helpers such as nenhum(), dia(n), situacoes and textos(print). The SCA2101 mirror report is not exercised at all. I plan to call getSCA2101BO().getDadosRelatorio with a ParametrosWhere that filters on ab83codigo = R001, two nenhum() filters, the range dia(1) to dia(31), the shared situacoes and an empty parameter map. I then check the flattened text of the JasperPrint. Checking the exact tail of that text is stronger than counting matches. It pins the order of the days, the punch order inside each day, the six-space separator between times, and the trailing key R001/day.

The fixture data for ANA REL probably has punches on days 4 and 5. The expected output has four times per day, and the raw and treated columns are identical, so no treatment seems to apply. Because I use endsWith, the check ignores anything the report prints earlier. I pass textos(print) as the failure message so a mismatch shows the real output. No production code needs to change.